The credit history list shows duplicate rows when paging. Every loaded page repeats its first entry, so page two and later show an extra row. After the loading footer is removed, the adapter is also told the wrong position. Each entry should appear once, with a single total header at the top, and removal animations should stay correct.

When a page comes back with results, the presenter calls setTotalCredits with the first result's totalHistoryCredit. It then adds that first result to historyItems on its own, and then adds the whole page with addAll. On the first page that lone entry is the header row showing the total. But it happens on every page, so each later page adds a stray copy of its first result in the middle of the list. I'll add the lone entry only when historyItems is empty. That makes it a true header and leaves the total update as it is. The existing comment describes the old doubling, so it needs rewriting.

The footer removal has a separate bug. It removes the last item and then reports historyItems.size - 1. After the removal, that index is one short of where the footer actually was, and the correct index is the new size.

Tests should cover:
- loading two pages of 3 gives one header plus 6 rows;
- an empty first page adds nothing;
- removing the footer notifies the former last index.